A preset background whose download fails can never be downloaded again. Every later download request is silently ignored until the app restarts. A failed download should be retryable: calling download again should start a fresh attempt. Completed backgrounds, and those currently downloading, should still not restart.

Right now the download method in PresetBackground returns early unless downloadStatus is NONE. The failure callback reports progress 100 with Boolean.FALSE so that waiting listeners are released, and then it sets the status to FAILED. Since FAILED is not NONE, every later call hits the guard and does nothing. A single transient failure leaves the background stuck for good. The comment even says FAILED blocks any retry.

The narrowest fix is to let the guard pass for both NONE and FAILED. I could instead reset the status to NONE in the failure handler. That would hide the failure from anything that reads downloadStatus, and it would need the handler's ordering rethought, so I'll keep FAILED as a visible state and widen the check. The status is still set to DOWNLOADING before the task is created, so a second call during a retry is still rejected. COMPLETED still returns early, and so does a null file. I'll update both comments to match. A test should check three things: a FAILED background starts a new download, a COMPLETED one does not, and a second call while DOWNLOADING stays a no-op.